The screen router that wires the cockpit destinations to their screens uses argument names that no longer match the parameters of the things it calls. This affects the garage screen, the map POI item, the trip planner's add-stop call, nav waypoints, and the coverage, antenna director, storm tracker and roadside assistance screens. Until the call sites match, the shell cannot be built. Each destination should pass the same values it passes today, with no change in behaviour: marked spots, camp routing, trip stops, antenna targets and the tow plate should all reach their screens as before.

ScreenRouter builds each destination's screen with named arguments drawn from the snapshot, the dependencies and the callbacks. Several of those names now disagree with the declared parameters they target. The garage screen takes a wizard flag under a different name. MapPoiItem expects `layer`, `town` and `state`. `tripPlannerRepository.addStop` takes `subtitle`, `latitude`, `longitude` and `stopType`. NavWaypoint uses `latitude` and `longitude`. The remaining screens have their own callback and initial-value names, such as `onOpenMapWithOverlays`, `coordinator`, `onOpenStormRadar`, `initialTab`, `defaultTowRego` and `onCheckNearestSignal`. Because the router uses named arguments throughout, every mismatch is a compile error, not a silent mis-wiring.

I fix this at the call sites and leave the declarations alone. The screens and models are probably called from other places too, and their current names describe them better. For example, `defaultTowRego` says the plate is only a prefill, and `initialTargetLat` says the antenna target is a starting value the user can change. Renaming the parameters back would spread the change to every other caller. The router exists to adapt snapshot fields to screen inputs, so the snapshot field names such as `garageStartInAddWizard`, `antennaInitialTab` and `antennaTargetLat` stay as they are. Only the left-hand side of each argument changes.

The part that needs care is making sure each value lands in the slot that means the same thing, not just the slot with a similar position. For marked spots added to the trip planner, "Marked Spot" currently goes to both `town` and `category`. It should now go to `subtitle` and `stopType`, with the spot's label still the name and its coordinates unchanged. For the places-to-stop flow, `place.town` becomes the subtitle and `place.category.shortLabel` becomes the stop type. For the marked-spot POI, the two empty strings move from `category`/`status` to `town`/`state`. They are empty either way, but I should confirm that an empty town and state render as cleanly in the POI card as the old empty fields did. The camp waypoint keeps its `camp-${label}` id and takes `lat`/`lon` into `latitude`/`longitude`.

Control flow stays as it is. The storm tracker still returns early when `weatherRiskCoordinator` is null, and it still navigates to `STORM_RADAR_MAP`, now through `onOpenStormRadar`. Coverage still navigates to `MAP` through `onOpenMapWithOverlays`. The roadside screen's coverage callback keeps its logic of checking whether `activeOverlayCarriers` is empty before choosing carriers. Only the parameter it is bound to is renamed.

Alongside this, ShellCallbacks gains an `onDialEmergency` callback taking a Context, a number and an optional fix. Every place that constructs ShellCallbacks has to supply it, and that still needs a look. Wiring it into the medical screen is probably a separate step, so I won't assume the router passes it anywhere yet.

For tests, a clean build of the shell is the first check. Beyond that, a test should confirm the following. Adding a marked spot to the trip planner should record the label as name, "Marked Spot" as both subtitle and stop type, and the spot's coordinates. Planning a trip to a place should carry its town and category short label into the right fields. The antenna director should open with the snapshot's tab and target. The roadside screen should receive the plate as its default tow rego. With no weather coordinator, the storm tracker should render nothing.